Cancelling a cricket match notification does not work: after a user turns off the alert for a match, the alarm still fires at the match start time. Each match's alarm should be identifiable, so that cancelling a match removes exactly that match's alarm and no others. Setting the alarm again for the same match should update it rather than add a duplicate. Alarms for different matches must also never overwrite each other.

When an alarm is set, the PendingIntent gets a random request code from `new Random().nextInt(1900)`, and the intent carries the action `CricketAlarmReciver.ACTION_FOR_CRICKET_ALARM`. The cancel path builds its PendingIntent with `matchID` as the request code and an intent to `CricketAlarmReciver` with no action. A PendingIntent only matches if the request code and the intent's filter, including its action, both agree. Here neither does, so the cancel path never finds the PendingIntent behind the real alarm. The random codes cause a second problem: two matches can draw the same code and share one PendingIntent, and `FLAG_UPDATE_CURRENT` then overwrites the earlier match's extras.

I'll use the match id as the request code when setting the alarm and put the same action on the cancel intent, so both paths build identical PendingIntents. Extras are not part of matching, so the bundle does not need to be rebuilt when cancelling. I could store the random codes per match instead, but that adds state that can go stale, and the id already identifies the match. In the setter `matchID` needs an `(int)` cast, which probably means it is a long. An id beyond the int range would truncate and could collide, so the id range still needs a look. A test should set an alarm for a match, cancel it, and check that `FLAG_NO_CREATE` then finds no PendingIntent. It should also check that two different matches keep separate alarms, and that setting the same match twice leaves a single alarm with the newer extras.